When the app-start harness signs in with a draft email and password, it presses the login submit button by calling `performClick` on the view directly. It should instead press the button the same way the other screen interactions in the harness do, so the sign-in step exercises the real tap path and reliably reaches the next screen.

Right now the sign-in block starts `LoginActivity` in the WITH_DRAFT state, fills `sign_in_draft_email` and `sign_in_draft_password`, then calls `performClick()` on `login_submit_button`. After that it waits up to 15000 ms in `Screens.nextStarted` for the next activity and prints whether one appeared. `performClick` calls the click listener directly. It skips the touch and dispatch path a real tap goes through. That probably differs from what `Screens.tap` does, and the difference can matter if the button's handling depends on focus, enabled state or event dispatch.

I'll route the press through `Screens.tap(...)` on the same view, which keeps the harness consistent with its own helper for UI input. Everything else stays as it is: the email, the password taken from `start.password`, and the wait that follows. I still need to confirm that `Screens.tap` accepts a `View` and runs pending main-looper work. A check should show that a valid draft sign-in makes `nextStarted(15000)` return a non-null activity.